The DVR usage code is full of bare literals. Preferences are opened with a plain 0 for the mode, and "no total set" is an unexplained -1 that the library fragment also compares against to hide the usage bar. Readers have to guess what these numbers mean, and the two sides can drift apart. Both should read clearly and share one definition, with no change in behaviour.

Today DvrUsage opens the same preferences file in three places (the constructor, setTotal and setUsed), each time passing 0 as the mode. The constructor reads the total with a default of -1. DvrLibraryActivityFragment then checks getTotal() against a literal -1 to hide usageTitle and usageProgress. Nothing ties that -1 to the default in DvrUsage except a comment in the fragment, so a change on one side would quietly break the hide logic. I'll give the sentinel a name, UNLIMITED, as a public constant on DvrUsage. I'll use it as the default in the constructor and have the fragment compare against DvrUsage.UNLIMITED. I'll also replace the 0 mode with Context.MODE_PRIVATE, which has the value 0, so how the file is opened doesn't change.

The main thing to watch is the constant's value. It probably has to stay -1, because totals already stored, or saved by callers through setTotal, may hold -1. The fragment comment still says -1 hides the bar, so keeping the value avoids having to migrate stored data. I'll grep for any other -1 comparisons against getTotal(). A test should confirm that with no stored total, getTotal() returns UNLIMITED and the fragment hides both views. A stored positive total should still show them.